The launcher activity sets its fullscreen window flags with bare numbers, 1024 and 2048, and needs a comment to explain what they mean. That makes the setup hard to read and easy to get wrong. The code should name the flags directly, and the window behaviour must stay exactly as it is now.

In onCreate, after MultiDex.install and requestWindowFeature(Window.FEATURE_NO_TITLE), AndroidLauncher calls getWindow().setFlags(1024,1024) and then clearFlags(2048). The comment above those calls says 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Those values match the constants in WindowManager.LayoutParams. I can replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I also need to import android.view.WindowManager, and once the names are in the code the comment can go.

Since the constants have the same values, behaviour does not change. The flags are still set before setContentView, right after the no-title feature request, so the order stays the same. I am not switching to the newer insets or system UI visibility APIs here. That would be a real behaviour change and would need device testing, while this is only about readability. The check I need is that the app still starts fullscreen with no title bar.